The coroutine body behind CatalogIssuesDataRepository's getLatestIssues refers to its coroutine machinery through short, unclear names: fy.e_2, fy.i_2, ey.a_2 and yx.j_2.b. This makes it hard to read, hard to search for, and hard to tie to the standard Kotlin coroutine runtime. It should name those pieces by their fully qualified standard library types, matching the other coroutine classes being updated the same way. Behavior must not change.

Right now LatestIssuesCoroutine carries an annotation named fy.e_2 that holds the debug metadata: class name, source file, an empty line table and the method name. It extends fy.i_2 and implements Function2. At the start of invokeSuspend it takes a suspended-marker constant from ey.a_2 and passes the incoming result to yx.j_2.b before it reads this.result as an IssueCalendarResponseDto. From how they are used, these names are probably DebugMetadata, SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. The names themselves do not tell a reader that. I will write the fully qualified kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics names in place, so no new imports are needed. This is the same approach as in DownloadEventCollector, EmptyCatalogCoroutine and BooksCategoryCoroutine.

The metadata strings stay exactly as they are. The empty line list stays too, since the body never suspends. The mapping logic after the cast also stays. The only risk is choosing a wrong target type, for example if fy.i_2 were really ContinuationImpl or RestrictedSuspendLambda. I still need to check the constructor's super call and the create/invoke pair elsewhere in this class. A test should confirm that getLatestIssues still returns the mapper's result for a given response and filter, and that a failed Result still throws before the cast.